The event package holds several classes that do the same job of keeping change listeners and notifying them: ChangeBroadcaster, ChangeNotifier, ChangeSupport and ChangeTracker. Panels and models pick among them at random. We want a single listener-list type used everywhere, so the code is consistent and easier to maintain.

MaskWriteRegisterPanel keeps its change listeners in a package-visible final field named listeners. The field is a ChangeBroadcaster built in the constructor, right after messages is set from reporter. Other panels and models do the same thing with ChangeNotifier, ChangeSupport or ChangeTracker. The duplication has no clear purpose. I am folding all of them into one ListenerList and switching every user over. In this file that means changing the import, the field type and the constructor call. Everything else in the panel stays as it is.

The unified class has to keep the add, remove and fire methods that callers use today. Otherwise every call site would have to change too. I still need to check that ListenerList offers the same method names and the same notification order as ChangeBroadcaster. Other classes in the package probably reach this field directly, so its visibility stays the same. A test should register a ChangeListener on the panel, make a change that triggers a notification, and check that the listener is called exactly once. It should also check that a removed listener is no longer called.